The image download task in the native ad code and `processFinish` have small readability problems. `doInBackground` keeps a temporary variable it only returns. `processFinish` declares `jsonObjectTitle` as null outside the `try` it is used in. This is a cleanup pass, so behaviour must not change.

Right now `doInBackground` stores the result of `Tools.downloadImage(this.url)` in a local `bitmap` and then returns it. I'm removing that variable and returning the call directly. In `processFinish`, `jsonObjectTitle` is declared and set to null before the `try` and assigned inside it. The lines shown use it only inside the block, so I'm declaring it at the point of assignment, the same way `jsonObjectDescription` and `jsonObjectImage` already are. I still need to check the rest of the method, including any catch or finally, for later references that would break once the variable is scoped to the `try`.

The same pass covers the video downloader, where an `IOException` named `ignore` is in fact logged, and a filename built by concatenating two string literals. Nothing here changes control flow, the URL used, or the asset order. Existing native and video download tests should pass unchanged. No new test is needed beyond confirming the code compiles.